Screens that look up views through ViewBinder.findView cast every result by hand, such as in the category goods list header where the category RecyclerView is fetched. These casts are noise and invite copy-paste mistakes. Lookups should read cleanly without explicit casts, with no change in behaviour.

In the category goods list fragment, the header's grid RecyclerView is fetched with ViewBinder.findView and cast to RecyclerView before its layout manager, nested scrolling and background are set. The same pattern repeats across the category index, circle post lists, address list, special list and browsing history screens. The cast only makes sense if findView returns a plain View. If findView hands back whatever view type the caller assigns to, a generic return, the casts become redundant. I still need to check ViewBinder, and make it generic if it isn't, before dropping the casts. Otherwise nothing compiles.

Once findView is generic, I can simply drop the cast at each call site, since the field type drives the inference. The runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. Where the result is chained directly with no target type, a cast or type witness would still be needed, so I should look for such calls. A clean build and a quick check that these screens still inflate is enough to confirm it.